The touch handler in the piano roll view stores the motion event's action in a variable named `i`. That name looks like a loop counter and says nothing about what it holds, which makes the note-placement logic harder to follow. The action should have a descriptive name, and behaviour must stay exactly the same.

The touch handler in PianoRollView offsets the event by the scroll position and takes the selected note as a MidiTrack. It reads event.getAction() into a local called `i`, converts the x position to a tick and the y position to a row, clamps both, and then branches on `i == MotionEvent.ACTION_DOWN` to decide whether a new note may be placed. Nothing is wrong with how it runs. The problem is the name: elsewhere in the project `i` is a loop index, so a reader has to stop and check what it holds. I'm renaming it to `action`, in line with the descriptive names going into CanvasGroup, DrumButtonGroup and SequenceGroup.

I prefer a plain rename over inlining event.getAction() into each comparison, because the handler probably compares against other actions further down. I need to update every later reference to `i` in the method and make sure the new name doesn't shadow a field or another local. There is no behaviour change, so a test only needs to confirm that a down touch still places or blocks notes as before.